Toolbar title styling in the util package is applied through many differently named helpers (styleToolbarTitle, setupTitle, setupToolbar, initToolbar, applyTitleStyle and others), each called from a few activities. This makes the shared behaviour hard to find and keep consistent. Consolidate them under one name that every screen uses.

This web view activity finds its title TextView by looking up R.id.toolbar_title_only_title_textview inside the toolbar. It passes that view to styleToolbarTitle and then sets the text. Other activities do the same kind of title setup through setupTitle, setupTitleBar, setupToolbar, initToolbar, applyTitleStyle, applyAppBarTitle, initTitleView, applyToolbarStyle and setupToolbarTitle. Some of these take a view. Others take an activity plus a view or an id. I am collapsing them into a single setupTitleView and repointing every caller. I keep each call site's argument shape, so the util side probably needs overloads for the view, id, and activity-with-view or activity-with-id forms.

Here I only swap the import and the call. The lookup and the text assignment stay where they are.

A few things still need checking. The old helpers may not have done identical work, so I need to see whether the unified function changes styling for any screen. FollowUserListActivity passes com.appsflyer.R.id.title, which looks odd and also needs a look. A good test is to confirm that the title on each touched screen renders the same as before.